The generated DAO for Serial (and its SerialImg sibling) is out of step with the greenDAO base classes it extends. It overrides a read-into-entity method under a name the base class probably does not declare, and it calls column, primary-key and identity-scope helpers through names that are unclear and probably do not exist on AbstractDao or IdentityScope. The result is likely a build failure, or an override that never runs. I want these DAOs to compile against the library and behave as intended: refreshing an existing entity from a cursor, the joined Serial/SerialImg load, and load-by-key.

Today SerialDao marks readEntityInto with @Override and fills a Serial from the cursor starting at an offset. It also builds a joined select from Serial T and SerialImg T0 using column arrays fetched through dbpbbppb(). It works out the SerialImg offset from the length of that same array. loadByKey calls pbbdpdpd() before it checks for a null key, and the list-loading loop brackets its work with bppppbb(), dppppbd(count) and bpbbpppp() on the identity scope. None of these names say what they do. The base class and IdentityScope probably expose the same operations under readEntity, getAllColumns, assertSinglePk, getPkColumns, lock, reserveRoom and unlock. If so, the annotation on readEntityInto fails to compile and every helper call is unresolved.

The fix is to use the library's own method names. I could add thin wrapper methods with the odd names in a local base class, but that would keep a second, unreadable vocabulary alive and hide the real contract from anyone who reads the DAO. The odd names map one-to-one onto operations this class already relies on, so renaming at the call sites keeps the behaviour and makes it readable.

Some behaviour has to stay exactly as it is. assertSinglePk must still run before the null-key early return, as the existing comment says. The key must stay a bound argument, not text in the SQL. In the loop, lock and reserveRoom must both come before any row is read, and unlock must stay in the finally block so an exception while loading a row still releases the scope. The offset in loadCurrent must keep using the same column array as getSelectSql. If the two ever differ, the SerialImg fields are read from the wrong cursor positions.

SerialImgDao needs the same rename of its read-into-entity override. Other generated DAOs that share these names probably need the same treatment, so I still need to look for them. A test should load a Serial by key and check that both its own fields and the joined SerialImg are filled. It should check that a null key returns null. It should refresh an existing entity through readEntity and compare the fields. Where possible, it should force a row-load failure with an identity scope present and confirm the scope is unlocked afterwards.